The guidance page's status components, such as the device-state mask, need things from the UI context that it does not expose today: the screen config their SDK views are laid out by, and whether the context has already been released. Without these, the components cannot be hosted and driven in a UI frame.

RGUiContext today exposes getScreenConfig() and a release() that tears down its view models and the frame. It gives no way to ask whether release() has run, and it has no accessor named for the config that SDK views are laid out by. The status components being moved into UI frames probably expect both. They likely need to skip work, or refuse to reattach, once the context is gone. I am adding getViewConfig() that returns the same screenConfig, rather than renaming getScreenConfig(), so existing callers keep working. I am also adding a private destroyed flag with an isDestroyed() getter. release() sets the flag first, so anything called during view-model onDestroy already sees the context as destroyed.

The flag is never reset, so a released context stays destroyed. Whoever reads isDestroyed() still needs a look. A Robolectric test should put RGDeviceStateComponent in a frame and check three things. The mask starts GONE. Api 10001 shows it, and api 10003 then reports "resultA" true. Api 10002 hides it again. A second test should check the mask stays hidden before navigation begins.